When sign-in fails because there is no network, the user should be told plainly ("网络开小差了"). The sign-in page should then come back exactly once, not stacked twice. Today the refused-sign-in journey test covers only the server saying no. The offline case goes unchecked, so a missing message or a duplicate page could slip through.

The J2 test, refusedSignInShowsItsMessage, covers a returning user whose sign-in the server refuses. It waits for the message and then for AuthActivity to reappear. Nothing checks what happens when the request meets no network at all. That path probably goes through a different error branch, where both a toast and a page launch are likely. I'm extending the same test rather than writing a new one, because the state is already set up: a signed-out user sitting on the sign-in page.

After the refusal, I stop the server and count how many "AuthActivity" entries the host log holds. Then I call signIn() on the current AuthActivity. The test waits up to 10 seconds for ShadowToast's latest text to read "网络开小差了". It then settles so that any late, duplicate launch has time to show up. Finally it asserts that the AuthActivity count grew by exactly one. That pins both the message and the single reopen of the page. The app-side fix, if one is needed, still needs a look.